The rendering and layout code in LinkElement is cluttered with casts that add nothing. It casts null to Widget when drawing the background for alignment and focus, and it casts each child to LayoutBox before sizing cells or setting their row height. This noise makes the code harder to read and review. I want these spots cleaned up so they read plainly, with no change in behaviour.

In the draw path, both calls to PanelRenderer.drawWidgetBackground pass `(Widget)null` as the second argument. One is for the alignment background and the other is for the focus highlight. In the layout path, one loop gives each flexible cell its share of the width through `(LayoutBox)this.getChild(cell)`, stored in a Widget variable. Another loop sets `innerH = rowHeight` through the same cast. If getChild already returns LayoutBox or a subtype, and LayoutBox is a Widget, then both child casts do nothing. The field access would then compile the same without them. I still need to confirm getChild's declared return type, because dropping the cast is only correct if it already exposes innerH. The null casts are only redundant if drawWidgetBackground has no overload that also accepts a different reference type in that position. If it does, a bare null would become ambiguous or pick the wrong overload, so I'll check PanelRenderer's overloads first.

I prefer removing the casts outright rather than changing variable types. For example, I could declare `child` as LayoutBox instead, but setWidthHint is called through Widget here and nothing else needs the narrower type. This touches only this file. The real check is that it compiles with no new warnings or overload errors. Link rows should also render and size exactly as before, including the focus highlight and cell heights.